In ArenaManager, the field that maps each player's UUID to their Arena is named `playerArenaSet`, even though it is a map and not a set. The misleading name makes the code harder to read and maintain. It should be named for what it actually holds.

ArenaManager keeps a WeakHashMap from UUID to Arena under the name `playerArenaSet`. It is read by getPlayerArena, written by setPlayerArena, and cleared per player by removePlayerArena. The "Set" suffix suggests a collection of unique elements, but this is a keyed lookup. A reader could easily misjudge how it behaves, for example by expecting membership checks instead of `get` returning an Arena. I am renaming it to `playerArenaMap`, which matches the existing `arenaMap` next to it. I am not changing its type or semantics. The weak-key behaviour and the public method signatures stay exactly as they are.

The field has package-private access, so other classes in the same package could touch it directly. I still need to check the package for any direct references and update them too. Otherwise compilation will catch them. No behaviour changes, so beyond a successful build, a test only needs to confirm that set, get and remove still round-trip an Arena for a UUID. This fits the wider cleanup of unclear names elsewhere in the plugin.